Each server-backed Robolectric test class carries its own private copy of the login-through-LoginActivity routine, and the copies have drifted apart. Login should behave the same in every test and live in one place, so that a fix to it reaches all tests at once.

Right now BiddingTest, PaidMembershipTest, ListingTest, NotificationsTest, MyPageTest, ProductDetailTest and SearchTabTest each define a private logIn(mail, password). Most of them launch LoginActivity, idle until btnLogin exists, fill userName and tvPassword, click, and then idle until the activity is finishing, using idleUntil's default 10-second timeout. ProductDetailTest skips the wait for the button and waits up to 60 seconds through its wait helper. SearchTabTest clicks through a click helper rather than calling performClick. Because the copies differ, a flaky login in one class stays hidden while another class passes. All of these classes already extend ServerTestBase, so that is the natural home for the routine.

I'll make a single protected logIn in ServerTestBase. It waits for btnLogin to exist, calls forgetEarlierClicks before performClick, and uses the longer 60_000 timeout so that slow server answers don't fail the tests. Then I'll delete every private copy along with the imports it leaves unused, such as LoginActivity and, in some files, EditText. View stays, since other code in those files still uses it. Afterwards I need to check that every existing logIn caller still runs unchanged against the shared version. SearchTabTest in particular needs a look, because its click helper may have done more than performClick does.